The instrumented-test helper that taps a list row by its visible text only works for AdapterView lists. Screens backed by a RecyclerView, such as the question centre's category and question lists, cannot be driven by it. Tests need to tap those rows too.

Today clickItem finds the view showing the text, then climbs parents until it reaches one whose parent is an AdapterView. It then asks that list for the row's position and fires the item click. Inside a RecyclerView that climb never meets an AdapterView. It keeps casting parents to View until it falls off the view tree, so the question-centre test, which taps a category and then a question, cannot be written.

I will stop the climb at a row whose parent is either kind of list. For a RecyclerView there is no item-click API to call, because adapters usually attach listeners to the row views themselves. So I call performClick on the row, which probably matches how those adapters wire their clicks. The AdapterView path stays as it is. This needs the androidx RecyclerView import. The new test should show that tapping a category filters the answered questions, and that tapping a question opens its detail.